After rotating the device or another configuration change, the favourites tab screen on the user profile can misbehave, because the tab pager keeps an adapter built for the previous activity. Each recreated view should get tabs that are tied to the current activity, while the child pages are still kept.

FavouriteTabFragment calls setRetainInstance(true), so the fragment object outlives the activity on a configuration change. In onViewCreated it reuses whatever getAdapter() returns and only calls createTabAdapter() when that is null. After a rotation the retained adapter is probably still bound to the old activity or its fragment manager and the old pager, so the new ViewPager and indicator get wired to stale state. The comment in onCreate describes this reuse as intentional, but that is the source of the trouble.

I'll always build a fresh adapter with createTabAdapter() in onViewCreated and pass it to setAdapter(). Retention stays, so the child fragments still survive and the new adapter should pick them up again, though how createTabAdapter resolves existing children still needs a look. I'll update the onCreate comment to match. A test should rotate the screen and check that the pages render, that the current page position is kept, and that no activity leaks.